The event handlers in DoorbellDetailActivity switch on bare integers such as 40996, 41086, 41132, 41133, 41139 and 41160 for BaseMessageBean, and 41026 and 41028 for APIMessageBean. Nobody can tell what these numbers mean without hunting for their senders, and a renumbered event would silently stop matching. The same numbers appear in other activities that post or handle these events. Each case should be written against the project's named event identifiers, so readers see what each branch reacts to and all the activities share one source of truth. Behaviour must not change.

The activity's two onEventMainThread overloads branch on raw event codes. For BaseMessageBean, 40996 checks the DeviceInfoBean against the current device. 41086 shows the alarm_leakage_tip toast. 41132 reloads the list only when the update is for this device, and clears the spinner and the progress dialog in every case. 41133 calls notifyDataSetChanged when add_ptrlv_list and the adapter exist. 41139 handles this device going offline. 41160 parses the returned string with Gson. For APIMessageBean, 41026 finishes on success, and 41028 finishes on success when extraData equals queryDeviceID. The logic is fine. The trouble is that every case is a magic number that means nothing where it is read.

The project already has a constants holder in lanvitia.operation.constant, EventConstant, whose names match these events. They include APIEVENT_DEVICE_LOGINSUCCESS, VIEW_ALARM_INFO_LEAKAGE_TIP, CLOUD_ALARM_QUERY_COMPLETE, CLOUD_ALARM_PICTURE_URL_UPDATE, DEVICE_OFFLINE, ALARM_DETAILS_ACTIVITY_RETURN_TO_REFRESH, APIEVENT_CANAEL_EQUIPMENT_BIND and APIEVENT_CANCEL_EQUIPMENT_SHARED. I'm mapping each literal to its constant rather than adding local private constants in the activity. Local copies would only repeat the numbers and drift from the senders. The odd spelling CANAEL in one name is the existing identifier, and I'm keeping it as is, since renaming it belongs to separate work. The same sweep has to reach the other activities that post or handle these events, including AlarmInfoListActivity, ConfigObjectChooseActivity and DeviceConfigActivity, so every sender and receiver points at the same names.

The subtle risk is a case label whose constant is not the value it replaces. That would quietly reroute an event or cause a duplicate-label compile error. Java only accepts compile-time constants as switch labels, so these fields probably need to be static final ints with literal initializers. Then the compiler catches duplicates within one switch but not a wrong mapping. I'll check each constant's value against the number it replaces, the pairs 41132/41133 and 41026/41028 especially, since neighbouring names are easy to swap. Comments elsewhere that still mention numbers, such as the one in ConfigObjectChooseActivity describing 40991, 41066, 41120 and 41129, stay accurate as long as the values match.

Since nothing should behave differently, the most useful test pins the values themselves. It would assert that each EventConstant field used here equals the literal it replaces, for example that APIEVENT_DEVICE_LOGINSUCCESS is 40996 and DEVICE_OFFLINE is 41139. A behavioural check could post a CLOUD_ALARM_QUERY_COMPLETE event for another device. The spinner and the progress dialog should still be cleared while the list is not reloaded. An APIEVENT_CANCEL_EQUIPMENT_SHARED event whose extraData names a different device should leave the activity open.